The points recharge panel is being rebuilt, and the view model does not yet offer the actions the new panel and its helpers call. Choosing a product in the grid, tapping "recharge now", confirming or closing the paid service agreement prompt, and closing the payment method panel all need to work. Recharging must never skip past the agreement when the user has not accepted it.

Today PointRechargeViewModel holds its state in uiStateFlow and handles payment order creation. However, callers such as RechargeNowClickAction are moving away from sending PointRechargeIntent values through handleIntent and now call the view model directly. The new panel composable and the grid cell also need a direct way to change the selected product and to show or hide the two overlays. I am adding small public functions that each do one uiStateFlow.update with copy. This matches how the rest of the class already updates its state, and it keeps the decision logic in the view model instead of the composables.

onRechargeNowClick branches on isPrivacyAccepted. If it is false, it sets showPrivacyDialog. If it is true, it sets showPaymentMethodOverlay. acceptPrivacyAndContinue sets the accepted flag, closes the dialog and opens the payment panel, all in one update, so no frame shows neither panel. The dismiss functions clear only their own flag. For dismissPrivacyDialog, that means isPrivacyAccepted stays false. PointRechargeUiState probably needs the selectProduct, isPrivacyAccepted, showPrivacyDialog and showPaymentMethodOverlay fields, which I still need to check. Tests should cover both branches of onRechargeNowClick, check that accepting leaves the state accepted with the overlay open, and check that dismissing the dialog does not count as acceptance.